The generated EMF implementation classes in the wpkg model identify features by bare integer literals, such as 0 and 1 in NamedElementImpl or 6 for Sample's containing API. The package interface already defines named feature-ID constants, but the Impl classes do not use them. As a result the code is hard to read, and it can silently drift out of step if the metamodel gains, loses or reorders a feature. The feature IDs in notifications, in eGet/eSet/eUnset/eIsSet and in the containment handling should all refer to the package's named feature IDs, with no change in behaviour.

Right now NamedElementImpl fires its SET notifications with a raw 0 for id and 1 for name. Its eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. The other Impl classes work the same way. SampleImpl, for example, uses 4, 5, 6 and 7 and calls eInverseAdd on the API with a literal 2. Whether any of these numbers is correct depends on where the feature sits in the class's feature list and in its supertypes. Nothing in the source ties a number to the feature it means.

For NamedElementImpl I plan to use WpkgPackage.NAMED_ELEMENT__ID and NAMED_ELEMENT__NAME. Those constants are probably 0 and 1, since the current switches use those values. I have to confirm that against WpkgPackage before swapping, because the aim is the same ints at runtime with clearer source. One alternative is to resolve features at runtime through eClass().getEStructuralFeature. That adds lookups on a hot path and departs from the shape EMF normally generates, so constants are better. Java allows them as case labels because they are compile-time constants, which is probably how the generated interface declares them. I should check that.

Subclass IDs need care. A class extending NamedElementImpl may need its own numbering for inherited features. SampleImpl extends PackedResourceImpl and uses SAMPLE__ID for its id, which is 4 today. So every class must use its own CLASS__FEATURE constant, not its supertype's. The opposite end in eInverseAdd must use the other class's constant, which is API__AVAILABLE_SAMPLES for the containing API. The eContainerFeatureID checks and eBasicSetContainer calls also have to switch to SAMPLE__CONTAINING_API. ApplicationStatusImpl, MemoryComboImpl and the remaining Impl classes get the same treatment. That includes derived features like MEMORY_COMBO__RAM_SIZE_IN_BYTES.

A test should confirm that each feature's constant equals eClass().getFeatureID(feature) for every class. It should also check that eGet/eSet round-trip through the reflective API for id and name. Finally, it should confirm that a Sample added to an API reports the right containing API, and that the notification's feature matches the setter that fired it.